In the micro-app grid, the blank cells that pad out the last row can show a stale icon and title from a recycled view. Tapping one can also launch some other app. Separately, opening a portal-type app with no logged-in user goes wrong. Padding cells should stay blank and inert, and portal launch should be skipped when no user is available.

The adapter reuses convertView through ViewHolder. In getView, only positions below list.size() get an image, title and click listener. A comment says cells past the end get no data and no handler. That is the bug: a recycled view that once showed a real app keeps its icon, its text and its layoutApp click listener. It may even still have an ImageLoader display task pending that fills in the old logo later. So the padding cells need explicit reset: cancel the display task on holder.imgIcon, clear the drawable and textTitle, and null the click listener. Rebinding everything from scratch isn't needed. The comment also has to change to describe the clearing.

In the click handler, the final else branch builds the portal url with the user's personId from jyUser. If jyUser is null there, it probably throws. I'm guarding that branch with jyUser != null, so with no user the click does nothing. A test should scroll or resize the grid so real cells recycle into padding positions. It should then check those cells are empty and do nothing when tapped. A second test should tap a portal app with no user and expect no crash.